Every payment and account request in the SDK hardcodes its own 60-second connection timeout, written sometimes as 60000 and sometimes as 60 * 1000. We want one shared timeout value used by all these calls, so it can be tuned in a single place and no call site drifts.

In this class, both AsyncTasks build a Connect to VTCid.DEFAULT_HOST and VTCid.DEFAULT_PORT, passing the literal 60000 as the timeout. The same pattern repeats in Purchase, Sms, CardTelco, LoadedVcoin, VTCPaymentActivity and others. Because the values are spread around and written in different styles, a global timeout change means hunting down every call site. I'll expose the value as VTCid.TIMEOUT, next to the host and port constants every caller already reads.

Each caller should then pass VTCid.TIMEOUT and leave its other Connect arguments alone. Whether the value stays at 60 seconds depends on how the constant is defined, so that needs checking. Comments in VTCidPartnerAsync, VcoinSms and Purchase still say 60000 ms and should be updated or removed. A test should pin down that every Connect created by these tasks gets the shared constant. A search for leftover 60000 literals should come back empty.